The job tests carry planning-era tracking codes in their names and comments. Test methods are named like jCL1_…, jPC3_…, jCO2_… and jPE4_…. Class docs say things like "Issue 16: … (J-CL, J-PC, J-CO, J-PE)", and section dividers read "// ---- J-PC: a private chat ----". The same pattern appears in the wallet, mod room, spot hub media and payout request job tests.

These codes mean nothing to someone reading a test report or the source today. Please strip them so that each test is named only for the user behaviour it checks, and each comment describes what the tests cover.

Today PeopleChatJobsTest has a class doc that opens with "Issue 16:" and lists the groups J-CL, J-PC, J-CO and J-PE. Each group of tests sits under a divider comment carrying one of those codes, such as "// ---- J-CL: the chat list ----". Each test name starts with a code and a number, for example jPC1_sendAndReadPrivateMessages or jPE3_quickTipAPerson_behindThePromptWhenIAskedForIt. The rest of each name already reads as a plain sentence about the behaviour under test. The prefix only adds a key into an issue plan that a reader of this file cannot look up.

The fix is to delete the prefix and keep the descriptive part. jCL1_seeMySubscribedSpotChatsAndModChats_andOpenThem becomes seeMySubscribedSpotChatsAndModChats_andOpenThem. The same goes for all the other annotated tests: the chat list tests, the five private chat tests, the four profile tests and the four people tests. The dividers keep their plain wording ("the chat list", "a private chat", "a person's profile", "people") and lose the code. The class doc becomes "The people and chat jobs, each from the app's start, alice and bob being contacts."

I could rename the tests more thoroughly or regroup them. That would mix a cosmetic cleanup with behaviour-level decisions, and the existing descriptive suffixes are already good names. Another option is to move the codes into a comment next to each test. That keeps the noise I want gone.

The risk lies in collisions and references. Dropping prefixes can make two methods in one class share a name. The spot hub media tests show this: jSH14_shareAPictureFromTheCamera and jSH14_jDC1_recordAVideo_previewIt_andUploadIt share a code but end up distinct. The mod room tests show the same with its two jMR4 tests. In this file every suffix is different, so no names clash. The helpers I am not touching, such as chatWithBob, bobsProfile and register, never carried codes.

I also need to check whether anything names these tests by their old identifiers. A CI filter, a Gradle test include pattern, or docs mapping job codes to tests would silently stop matching. I do not yet know whether any such reference exists, so I should search the project for strings like "jPC" or "J-CL" before finishing. The sibling suites need the same treatment so the convention is consistent. WalletJobsTest drops "Issue 8" and the j35–j39 and j22 prefixes. ModroomJobsTest drops "Issue 13" and the jMR names. SpothubMediaJobsTest drops "Issue 11" and the jSH names. PayoutRequestJobsTest drops "Issue J43/J44", its j43/j44 prefixes, and the bare "// ---- J43 ----" style dividers, which say nothing once the code is gone.

No test logic changes, so there is nothing new to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. A quick scan of the report should show no remaining j-prefixed methods in these classes.